Re-selecting the SKU that is already selected, or clearing when nothing is selected, should not redraw the series list. Callers of the SKU series callback also need to learn when a selection left things unchanged, and by default that should count as success. This avoids needless list refreshes and makes the callback's outcomes clearer.

Today the clearing path in `SkuPanel` casts the grid's adapter to `SkuSeriesAdapter`. It relies on the boolean that `clearSelection()` returns to decide whether to call `notifyDataSetChanged()`. The adapter is gaining `hasSelection()`, which checks whether the selected position is valid. So I ask first and only then clear and notify. That way the "nothing to clear" case no longer hangs on a side-effecting call's return value. The matching `select(position)` returns false when the position is already selected, which gives the same skip-redraw rule for selection. `indexOfMetadata` becomes `indexOf`, so its callers need updating.

On the callback side, `SkuUnit`'s callback interface gains an `onUnchanged()` default that forwards to `onSuccess()`. A constant named `DEFAULT` would read as related to that default method. I rename it to `NO_OP_CALLBACK` in both `selectSku` and the tap handler, and I still need to find any other uses of `DEFAULT`. Tests should pin three things. Clearing with no selection does not notify. Clearing a real selection notifies once and leaves `hasSelection()` false. A callback that does not override `onUnchanged()` still sees `onSuccess()`.